The subtitle settings dialog is hard to follow because the media item keeps subtitle data in fields whose names mean something else. The offset lives in what is called the category id, the subtitle file path in what is called the title, and saves pass the item's "state" and "sort index" to the subtitle-offset update. Anyone reading or changing subtitle code can easily mix these up with real category or title data. I want the media item and the subtitle screens to use names that say what each value is, with no change in behaviour.

Today the dialog reads and writes the subtitle offset, in milliseconds, through getCategoryId and setCategoryId. It shows the subtitle file name by building a File from getTitle, and after a SubtitleLoadEvent it stores the loaded subtitle's path with setTitle. The delayed save calls MediaDao.updateSubtitleOffset with item.getState(), item.getCategoryId() and item.getSortIndex(). Read cold, that call looks like it saves a category under some state flag. In fact the first argument identifies the row, the second is the offset, and the third is the subtitle position. The panel overlay uses the same accessors, so the confusion is shared.

The cause is MediaItem itself. Its fields are named for something unrelated to what the rest of the app stores in them. Elsewhere "category" holds the display title, "timestamp" holds the file size, "duration" holds the modification time, "index" holds the real duration, and "album" and "order" hold other values. The cleanest fix is to rename the fields and accessors in MediaItem to their real meaning. These are id, mediaStoreId, title, path, size, duration, lastPlayTime, dateModified, subtitlePath, subtitleOffset, subtitlePosition, resumePosition, newPath and show. Then every caller follows. I could instead add comments or thin wrapper getters over the old names. But that keeps two vocabularies alive, and the VideoLibraryTest setup already shows how easy it is to call setDuration with a file timestamp by mistake.

In this dialog the work is mechanical. updateSubtitleInfo checks getSubtitlePath for null. setSubtitleOffset compares against and writes getSubtitleOffset. The save runnable passes getId, getSubtitleOffset and getSubtitlePosition. The plus and minus handlers step from getSubtitleOffset by 100. onCreateView seeds the text field from getSubtitleOffset. onSubtitleLoadResult calls setSubtitlePath. The Javadoc that says the offset lives in the category id gets corrected, and so does the note that a missing "video" argument makes the first getCategoryId call throw. Behaviour has to stay identical. That covers the early return when the value is unchanged, and the runnable reading the item's fields when it runs rather than when it is scheduled. It also covers the text being set before the watcher is attached, and the minus button letting the value go below zero while onTextChanged skips anything under zero.

A few edge cases need care. Some types shift along with the names. The old long "duration" becomes dateModified, and the old int "index" becomes an int duration. So any caller that relied on a long duration getter probably needs adjusting, not just renaming. The copy constructor must still copy every field, including the subtitle ones, since the dialog edits one instance while others may hold copies. Parcelable read and write order must stay paired after the rename. I still need to look at that. createForType keeps its meaning: id -1 still marks a non-playable placeholder, and the "Music"/"Video" label moves to title.

Beyond this dialog, SubtitleSettingPanel needs the same edits, and its ±9999000 ms step bounds carry over. MediaDao's cursor-to-item mapping and updateSubtitleOffset's parameter names probably need a look so the column mapping lines up with the new names. Any other callers of the old getters, such as list adapters, sorting and the player, also need updating, and the compiler will surface them. VideoLibraryTest's item builder and assertions switch to setDateModified, setMediaStoreId, setTitle, setSize, setDuration, getTitle and getId.

For testing, I want a round trip. Set an offset and position on a scanned item, call MediaDao.updateSubtitleOffset with its id, then reload it and check that both values come back on the right fields. The existing library test should also keep asserting that titles, durations and store ids land where expected after the rename. A parcel round trip on MediaItem would catch any field-order slip.